The step list adapter and the more-menu bottom sheet now expose their click handlers and listener as assignable properties. The menu factory now takes isEditEnabled and isDeleteEnabled in place of editVisible and deleteVisible. The process edit screen still uses the old setter calls and argument names, so it no longer compiles. It needs to be brought in line so the screen builds and its long-press menu keeps working.

Right now ProcessEditFragment wires its adapter through setOnClick and setOnLongClick, passing viewModel::onStepMediaClick and viewModel::onStepLongClick. Its step menu is built with MoreMenuBottomSheetDialogFragment.newInstance(title, editVisible, deleteVisible) and gets its listener through setListener. The adapter and dialog APIs have moved to mutable properties, onClick, onLongClick and listener. The factory parameters are renamed too, and sibling fragments like ChecklistsFragment and EditShiftsFragment are being updated the same way. So this fragment has to follow.

I'm going to assign the properties directly inside the existing with(adapter) and apply blocks instead of adding wrapper setters. That keeps the style consistent with the other fragments. The listener object still captures the long-pressed step, so Edit and Delete keep acting on that step, and show(childFragmentManager.beginTransaction(), null) stays as is. A quick test should check that a long press opens the menu with both actions enabled and that each action reaches the view model with the right step.